The view-model creation helper in AlignmentHelpers, like the rest of the app, still takes and returns our own placeholder types: owner, factory holder, extras, base view model. It should use the real AndroidX lifecycle types, so screens, factories and Compose code share one view-model model and work with standard AndroidX APIs.

Right now AlignmentHelpers.createRuntime takes a ViewModelOwner, a ViewModelCreationExtrasHolder and a ViewModelExtras, and returns a BaseViewModel. It passes them to AccommodationSection.createViewModel and then closes two composer groups, so the creation call sits inside those groups. These types stand apart from androidx.lifecycle. Meanwhile the factories, view models and ScreenLambda are moving to ViewModel, NavController and NavBackStackEntry. If this helper keeps the placeholder signature, it no longer lines up with its callers. I am swapping the types one-to-one: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and a ViewModel return. I am not adding an adapter layer, since it would keep two parallel hierarchies alive.

The body stays as it is, including both closeGroup calls, so the group layout does not change. AccommodationSection.createViewModel has to take the same AndroidX types, and callers passing the old owner or extras need a look. A test should check that the returned instance is a ViewModel and that the composer's group depth is still balanced after the call.